The map management screen only lets users switch between the standard and satellite map. There is no way to reach the offline map packages from it. Users should be able to open the offline map list from map management, so they can download, manage and open map areas for use without a connection on a road trip.

MapManageActivity currently checks either the normal or the satellite radio button based on SharedPreferenceUtil's "map_type". It sends those clicks, and the back button, through one onClick switch. The offline map screen, GoggleOfflineMapActivity, exists but has no entry point here. A test that follows the real user path from settings to map management to the offline list has nothing to tap. The layout probably needs a tv_offline_map view, and I still need to check that it exists. The offline screen also needs a manifest entry, which I should confirm.

The activity already implements View.OnClickListener, so I am adding one more case to the existing switch. A separate anonymous listener would break that pattern. The case just starts GoggleOfflineMapActivity with an explicit Intent and does not call finish(), so back returns to map management. I am placing it right after the back case and giving it its own break, so the click does not fall through into the map-type branch. I will also update the class comment. A test should click tv_offline_map and assert that the next started activity is GoggleOfflineMapActivity.